Tapping a placeholder row in the Bluetooth device list, either "No devices have been paired" or "No devices found", should do nothing and leave the list open. Today that tap either crashes when the text is shorter than 17 characters or returns garbage as a device address to the caller.

The click listener cancels discovery and takes the last 17 characters of the row text as the address, assuming the "Name\n00:11:22:33:44:55" form. Its own comment says shorter text makes substring throw. Longer placeholder text gives a fragment of a sentence, which is then probably sent back in the result intent as if it were a MAC. I clamp the start index with Math.max(0, …) so the substring cannot throw. Then I run the result through BluetoothAdapter.checkBluetoothAddress and return early if it is not an address. Validating the result is better than matching the placeholder strings, because it covers any row without an address, whatever its wording.

The test enables the adapter, builds DeviceListActivity, and sends ACTION_DISCOVERY_FINISHED so the new-devices list probably shows its "none found" row. It then clicks row 0 in both paired_devices and new_devices. It asserts that the result stays RESULT_CANCELED and that the activity is not finishing. Discovery still gets cancelled before the check, which does no harm.